If I tap start to draw a stick and then leave the app before the draw finishes, the app still opens the next screen a moment later, even though I have gone. Leaving mid-draw should open nothing, so a closed app never pops back up.

Tapping iv_start on the stick-drawing screen (tab 5 via Screens.choose) probably posts delayed work on the main looper. That work starts the result activity when it fires and never checks whether the screen is still alive. So after the activity is paused, stopped and destroyed, the pending runnable still launches an intent. I will cancel the pending work when the screen goes away (remove the callbacks in the teardown hook) rather than only guarding inside the runnable. Cancelling also drops the reference to the dead activity instead of holding it until the timer fires. This matches the isAdded guards the network callbacks elsewhere are getting. I still need to check where the delay lives, the activity or a fragment, and use that owner's teardown.

The test builds MainActivity with Robolectric, taps iv_start on the stick screen, and drives pause, stop and destroy. It then idles the main looper for two seconds and asserts that getNextStartedActivity is null. The two seconds must exceed the draw delay, so I should confirm the real delay is shorter. Otherwise the test would pass without proving anything.